The autofill nearest-restaurant popup sits on the generic popup base, unlike the other autofill popups. It should show and behave as a tutorial popup, like the current-address and no-address popups, so the autofill flow stays consistent and works with the shared tutorial popup base.

Today AutofillNearestRestaurantPopup declares @AndroidEntryPoint(BasePopupFragment::class). Hilt then generates Hilt_AutofillNearestRestaurantPopup on top of the plain popup base. The sibling autofill popups are being moved to BaseTutorialPopup in ru.welnonix.feature.common.tutorial.popup. AutofillCurrentAddressPopup currently uses TutorialPopupFragment, and AutofillNoAddressDetectedPopup already calls closePopup(tag). If this popup alone stays on BasePopupFragment, it probably misses the tutorial-popup behaviour the flow relies on.

The fix is to point the Hilt entry point at BaseTutorialPopup and import it. The class itself keeps extending the generated Hilt_ class. I am not subclassing the tutorial base by hand, because Hilt's generated parent has to carry the injection. I still need to check that anything this class overrides or calls on BasePopupFragment also exists on BaseTutorialPopup, with compatible signatures. A test should show the popup opens, shows the restaurant's hours and takeout types, and closes through the tutorial base in both outcomes: keeping the restaurant and choosing another one.